In the surah audio list screen, the navigation drawer's toggle can be set up more than once. Each setup leaves the old toggle attached as a drawer listener, so listeners pile up and the hamburger icon or drawer state can act oddly. Only one toggle should be active at a time.

Right now the drawer setup in SurahListForAudioActivity builds a new ActionBarDrawerToggle, adds it to the drawer with addDrawerListener, and calls syncState. Nothing holds a reference to the toggle, so it can never be removed. If this setup runs more than once during the activity's life, which I should confirm by checking its callers, each pass stacks another listener on the same DrawerLayout. Every stale toggle still responds to drawer slide and open events.

I plan to keep the current toggle in a new field, drawerToggle. Before adding a fresh toggle, I detach the old one with removeDrawerListener if the field is non-null, then store and register the new toggle. Guarding each call site separately would be more fragile, because a later caller could skip the guard. On the first setup the field is null, so nothing is removed. A test should open and close the drawer after repeated setups and check that only one toggle is registered.